The pinyin typing action model calls helper names that are being renamed across the project, so it falls out of step with the rest of the code. Trimming long typed text should keep working as before. Candidate-preparation work should run on the same single background queue as other background jobs.

Today the model trims the typed text in two places. It drops characters from the builder while its length is over 10000. For display, when the text is longer than 15 it trims again down to 15 and puts "..." in front. Both loops call `shrink()`. The helpers are being renamed project-wide, and the name that says plainly what happens is `deleteFirstChar()`. Removing from the front is what the "..." prefix implies, so the tail the user just typed stays visible. The bounds and the order of the loops stay as they are. Matching and filtering still take the full text before the display shortening.

The prepare task is submitted to `LangHelper.backupExecutor`. Other background work uses `backupSingleExecutor`, which tests can reset and wait on with `waitAllDone()`. I move the task there rather than keep a separate pool. Prepare tasks then run one at a time and in order, so a stale task cannot finish after a newer `currentPrepareTask`. Any remaining uses of the old executor still need checking. A test should pin down that text over 15 characters shows "..." plus the last 15, and that prepare work has finished after the executor is flushed.